The cache's resource tracker relies on a project-local list helper, app.collections.ListUtils, to take the first package fragment for a parent name. Other classes are dropping such private copies in favour of the Kotlin standard library. This one should do the same, so there is a single source of collection behaviour.

Right now ResourceTracker, on the branch where qualifiedName is non-null, asks the delegate (cast to FragmentProvider) for the fragments of qualifiedName.parent(). FragmentUtils.collect gathers them, and ListUtils.firstOrNull picks the first one or null. That result is cast to PackageFragment. If it is non-null, its context.resolver is used. Only the first fragment is consulted, and that has to stay true. The local helper duplicates kotlin.collections.CollectionsKt.firstOrNull, and sibling classes are already moving to the CollectionsKt, SetsKt, StringsKt and SequencesKt equivalents. So I'm swapping the import and the call site rather than keeping a wrapper.

The main edge case is an empty collected result. The stdlib firstOrNull returns null for an empty list, which the fragment != null check already handles. I should confirm FragmentUtils.collect returns a List or Iterable that matches a stdlib firstOrNull overload. I'll probably also check whether any other code still imports app.collections.ListUtils before deciding whether it can go. A test should pin down both cases: no fragments for the parent gives a null fragment and skips the resolver path, and with several fragments only the first one's resolver is used.